BitmapFilterProcessor still implements an in-house fetcher contract instead of Coil 3's own Fetcher interface, and it builds disk-cache sources through a local factory. That leaves it out of step with the sibling fetchers being moved to Coil 3. It should plug straight into Coil's fetch pipeline with no change in behavior.

Right now the class implements ResultProvider with a suspend load() that reads the bitmap from the request context, filters it, and on a disk-cache snapshot hit returns a SourceFetchResult whose source comes from SourceFactory.createFileSource. The sibling fetchers (AbstractBitmapFetcher2, FilteredImageFetcher, AiImageProcessor) are moving to coil3.fetch.Fetcher and coil3.decode.ImageSource in the same pass. If this one stays on the old interface, it can't be registered with Coil, and it keeps depending on the shim. So I implement Fetcher directly and rename load() to fetch(). I'm not adding a wrapper adapter, because the other fetchers have no such layer either.

The file-source call becomes ImageSource with the same arguments: the snapshot's data, diskCache.fileSystem and diskCacheKey. I need to check that the remaining argument, probably the snapshot acting as closeable, lines up with ImageSource's parameter order. The comment says that when there is no bitmap, the method returns null, and that contract has to hold. A test should pin two cases: a cache hit produces a disk-backed source that closes its snapshot, and a missing bitmap still yields null.